The explorer screen's view model still depends on ShowRepository and its old method names (getNews, requestAllTechnologies). The rest of the view-model layer is moving to DataRepository, so the explorer has to use the same repository and its fetch-style calls. Otherwise it will not build or inject alongside its base class and factory. Saving a cinema to search history also has to work when the cinema has no main address, and the entry should be stored or updated directly in Realm.

ExplorerViewModel takes a ShowRepository in its constructor and hands it to BaseCommonViewModel. BaseCommonViewModel now expects a DataRepository and exposes it as a JvmField, and the factory and the other view models such as TechnoDetailViewModel are switching over the same way. That leaves the explorer as the one that no longer type-checks. Its calls have to follow the new naming too. fetchNews goes through dataRepository.getNews today and becomes fetchNews. fetchTechnos uses requestAllTechnologies and becomes fetchTechnologies. Both keep passing languageLogic.getLocalLanguage() and keep the same subscribeObservableOnScheduler flow and mCompositeDisposable handling. I'm keeping the changes to renames rather than reshaping the Rx chains, so behavior stays the same.

In saveCinemaHistory, mainAddress is declared as a non-null String, but cinema.getMainAddress() can probably return null. So I'll type it String? and pass that into HistorySearch. I still need to check that HistorySearch's address parameter accepts null. The write currently calls runTransactionAsync with search::changeCinema. I'll replace that with a lambda that runs realm.copyToRealmOrUpdate(search). That keeps the upsert semantics keyed on the entry's primary key, which is probably the cinema id, and no longer depends on a method on the model. The Date() stamp stays, so getHistoryList still sorts the entry first. The type code 2 and the distance string also stay as they are.

Every other caller of the old ShowRepository method names still needs a look, along with any Dagger module that binds ShowRepository. A test should check three things. First, fetchNews and fetchTechnos call the DataRepository methods with the local language. Second, saving a cinema with a null main address neither crashes nor drops the entry. Third, saving the same cinema twice leaves a single history row with the newer date.